In the decoration adapter, the code that builds the styled status text ("X 通过 Y") and the comment lines ("user 回复 other：content" or "user：content") keeps each piece in local variables called s1, s2, s3 and s4. The names say nothing about what each piece holds, so anyone working on these spots has to trace every getter to know which part is a name, which is the connecting word and which is the comment body. The text pieces should get descriptive names so the code reads on its own. What users see must not change in any way.

In the status block, the code builds a SpannableStringBuilder from three strings. It takes getHomername from mList at position, a fixed " 通过 ", and getDetailname. Each name goes into a SpannableString with a TextAppearanceSpan of R.style.style1 from 0 to its length, and the result goes to tv_status. The comment block in the child view works the same way. When getCommentedusername is not empty, it joins getUsername, " 回复 ", the commented user's name plus "：", and getContent, styling the two names. Otherwise it joins getUsername plus "：" with getContent and styles only the first part. Both branches pass the builder to holder.tv_content.setDesc.

Nothing here is broken. The trouble is that s1 through s4 are opaque, and they mean different things in each block. In the reply branch s2 is the connecting word. In the plain branch s2 is the content. That makes it easy to style the wrong piece or append things in the wrong order during an edit. So I want names that say what each value is. I'll use homerName, passedText and detailName for the status text. In the reply branch I'll use userName, replyWord, repliedName and content. In the plain branch, userName and content. The two comment branches are separate if and else blocks, so reusing userName and content in both does not clash.

The code suggests a bigger cleanup too. I could pull the repeated "wrap in SpannableString, set style1 span over the full length, append" into a helper. I could also call getChild once into a local CommentModel instead of casting four times. Either would tidy things up. But either one changes the structure, not just the names, and I want this to be a pure rename that anyone can check at a glance. The helper and the single getChild lookup can come later as their own step.

The edge cases stay exactly as they are. The comment in the status block says getHomername and getDetailname must be non-null, or building the SpannableString throws. That is still true after renaming, and I'll only change the variable name that comment mentions so it matches. In the comment branches, repliedName and the plain branch's userName have "：" appended, so they can't be null. A null username would come out as the text "null：" in the plain branch. getContent is appended directly, and the builder's behaviour with a null there is whatever it is today. I keep the " 通过 " and " 回复 " literals, the span flags, the 0-to-length ranges and the append order exactly as they are.

Nothing outside these local scopes uses these variables, so no other code has to change. I'll check that no other locals named userName, content or spanString sit in the enclosing scope of the child view method, which would be a compile error. spanString stays as it was, and is reassigned just as before.

A test should pin down the exact output. For a model with both names set, the status text should read homer name, " 通过 ", detail name, with style1 spans covering exactly the two names. For a comment with a commented user, the text should be username, " 回复 ", commented name plus "：", then content. The spans should cover the first and third of those segments and not the connector or the content. For a comment without one, it should be username plus "：" followed by content, with only the first segment styled. The same assertions should pass before and after the rename.